On the EtherChannel page, ticking "In Group" for a port that is in no group marks its new mode (for example Active) as an error, as if its protocol were being changed. A free port has no protocol to keep, so joining a group should be accepted without complaint.

Today isProtocolCompatible in EtherChannelDialog only checks that getProtocolName gives the same answer for the old and new mode. A port outside any group has an empty mode, which probably maps to "none". Any real mode it takes on then counts as a protocol change, and PortChannelRow marks the cell with an error. That error text also reads "can be changed" when it should say "can not be changed", so I am fixing it in the same pass. I am keeping the rule where it already lives, in the page's PortContext, and simply stating that a "from" protocol of "none" is compatible with anything. The PAgP-to-PAgP and LACP-to-LACP restriction stays as it is for ports already in a group. The comparison keeps the existing == style on the names returned by getProtocolName.

The table test currently uses its own stub PortContext with an index trick. That stub hides this bug, so the test should build its rows with a real EtherChannelDialog. I will add an unticked, mode-less row between two Catalyst2940 devices, which support PAgP and LACP. The test then checks that ticking it gives mode "Active" with no error on that cell.